The network service interface no longer matches the code that calls it. The order presenter, the address-picker callbacks and other screens call request methods under names the interface does not declare, so the project does not build. The interface should declare every request under the name its callers use, with unchanged endpoints, HTTP methods, parameter encoding and return types. A few endpoints, such as the province, city and district lists, the login code request and the call-style image upload, should keep their current names as well, for callers that still use them. Nothing the server receives should change.

Right now the service interface declares most endpoints once, under names like receiveOrder, getOrderList, getOrderDetail, cancleOrder, updateManyOrder, getPersonalCenter, bindPhone, autoLogin, uploadImage and getDeliveryCompanyListByMarketId. The callers have moved on. OrderPresenter now calls apiHelper.onReceiveOrder and reports to the view through onOrderReceived. The address callbacks are typed as HttpObserver<BaseResult<List<AddressBean>>>. The new OrderStatisticsView contract is built around the renamed flows. apiHelper probably forwards to this interface under the same names, so every mismatch between a caller's name and a declared method is a compile error.

The fix is to make the interface match its callers. For most endpoints I rename the existing method: receiveOrder becomes onReceiveOrder, getOrderList becomes obtainArrayOrder, getOrderDetail becomes obtainOrderInfo, and cancleOrder becomes cancelOrder, which also fixes the spelling. The same goes for bind, onAutoLogin, onFreightPoints, getCompanyList, analysisAddress, uploadFile, onPersonalCenter, deleteAddress, transportOrderList, updateOrderArray, onReceivingStatistics and textRecognitionBaiduCall. I could add new methods that forward to the old ones instead. Renaming keeps one declaration per endpoint, and a Retrofit interface cannot hold default bodies that are worth carrying here anyway.

Some endpoints need both names. Some callers probably still use getProvinceList, getCityList, getDistrictList, getLoginCode and uploadImageCall, while others need the new names. For those I add a second declaration with the same annotation and return type next to the old one. That gives D, P and L for the address lists, obtainVerifyCode for the login code, and uploadFiles for the call-style upload. The single-letter names D, P and L are unclear, but they are what the callers expect. Their return type, Observable<BaseResult<List<AddressBean>>>, matches the generic type the province, city and district callbacks now declare. Retrofit accepts several methods on the same path, so the duplicates cost nothing at runtime.

The details to watch are the annotations, not the names. uploadFiles must carry @Multipart as well as @POST, or Retrofit rejects the @Part parameter when it builds the method. Every renamed @POST method keeps its @FormUrlEncoded or @Multipart, and every @QueryMap, @FieldMap and @Query stays as it is. The doc comment on the Observable form of resolveNameAndAddress mentions resolveNameAndAddressCall by name, so it has to say analysisAddress instead. The Chinese doc comments above each method stay where they are.

Beyond this file, every remaining call site of an old name that no longer exists needs a look. That means places still calling getOrderList, cancleOrder, updateManyOrder, delCollectorAddress, getPersonalCenter, bindPhone, autoLogin or uploadImage. Any helper or wrapper that forwards to the interface has to be renamed the same way. OrderPresenter is also being moved to a Lifecycle owner, and the callbacks to typed observers, and those changes have to compile against these signatures.

A test should create the interface through a Retrofit instance against a mock server. For each renamed method, it should check that the request goes to the same relative path with the same HTTP method and encoding as before. The cases that matter most are cancelOrder still hitting order/cancleOrder, uploadFiles and uploadFile sending multipart bodies to common/uploadImage, and D, P and L sending the same requests as getProvinceList, getCityList and getDistrictList, with provinceId and cityId as query parameters. A clean build is the other half of the check, since a name mismatch shows up there first.